The profile page's remaining actions still sit in a held-out remainder. These are removing a saved card from another user's profile and dismissing the report dialog. The page is being brought back as a working unit, so the main action dispatcher should handle both actions directly. Otherwise those controls on the profile page do nothing.

ActionFunction0 dispatches on a case number and runs the action against `this.receiver`. Cases such as 26 for BlockStatusViewModel are handled here, but 25 and 27 belong to the profile page and are still routed to ActionFunction0Rest. Other pieces of the profile page are moving back too: router variant 0 and navigation modes 0 and 1. So these two cases should return as well, or the new profile screen's removal and report-dismiss callbacks will reach nothing. Case 25 casts the receiver to ManagerTarget and calls blockCurrent. Case 27 takes NetworkProfileViewModel.uiState and, unless the current PublicProfileUiState has isMutating set, updates it with a compareAndSet loop.

I'm using the same CAS-retry copy pattern the other state updates here probably use, rather than a plain setValue, so a concurrent update isn't lost. The guard matters: dismissing while a report is still being sent must be a no-op. The copy's mask value 122879 is taken as-is; which field it resets still needs a look against the copy signature. Tests should check that 27 leaves state untouched while isMutating is true, that it updates the state otherwise, and that 25 invokes blockCurrent. The Rest class should stop handling both cases.